The page cache code in PageCacheManager can crash when the local database is unavailable. `initDb()` can leave `BaseApp.mDbManager` null, and `refreshUserData` and the update and save helpers then throw a NullPointerException. Those calls should quietly do nothing to the database instead.

A second bug is in the trimming of old cached users. When the oldest user entry is deleted, the letters removed with it belong to whoever is logged in now, not to the user being evicted. Only the evicted user's letters should be deleted.

Every public entry point here calls `initDb()` and then uses `BaseApp.mDbManager` directly. The try blocks only catch `DbException`. So if initialization fails and the manager stays null, `refreshUserData`, `updateCommonModel`, `updateUserModel`, `updateLetterModel` and the letter-saving method all throw an NPE. I add a null check before the database call in each of these methods. For `refreshUserData` an early return is cleanest, because it skips `loadUserModel`, `loadLetterModels` and whatever follows in one place. The update and save methods each make a single call, so a guard in front of that call is enough. In the save path I still add the model to the in-memory `letterModels` list, so the in-memory cache stays usable even when nothing can be written to disk. Doing the check inside `initDb` is not enough, because callers would still go on to dereference the null manager.

The eviction loop finds the entry whose `getModifyTime()` equals the minimum and deletes it. It then deletes `DbLetterModel` rows where `masterId` equals `BaseApp.mUserInfo.getData().getId()`, which wipes the current user's letters. It should use `list.get(i).getUserId()` instead. That fix also removes the dependency on `mUserInfo` being populated at that point. This loop still uses `mDbManager` unguarded; I should check whether its caller already ensures the manager is non-null.

A test should run each method with a null manager and expect no exception. It should also check that `letterModels` still grows when the manager is null. For eviction, it should seed letters for two users, trigger trimming of the older one, and assert that only that user's letters are removed.